The form-building code turns a feature's title into display text through several differently named helpers on DialogTitles. This widget factory uses one name, the file transfer action another, the window preview a third, and the window and dialog views two more, although all do the same job. Colors are typed with the old RGBA class while the shared helpers now work with the general color interface. Readers cannot tell whether these calls differ, and every new caller has to guess which to use. All callers should use one title-translation entry point and one color type, with no change to what users see.

Today the factory calls DialogTitles.localize in six places: the three input widget builders that read an optional "title", the section-group branch that starts from feature.label() and lets "title" override it, and createCheckBox for the TEXT property. Elsewhere the same job goes through resolve, formatTitle, getTitle and resolveTitle. As far as the call sites tell, they all take a feature and a raw string and return the text to display. They are probably thin aliases, but I still need to check each body before folding them into one. I am settling on DialogTitles.translate and moving every caller to it: this file, ApplicationFileTransferAction, WindowPreviewAction, ApplicationWindowView and ApplicationDialogViewInfo.

The second cause is the color type. This file declares colors as RgbaColor. DialogTitles.parseColor now returns ColorSpec and builds a CsColor for the "r,g,b" and "r,g,b,a" forms, or looks the name up through CsColor.getColor. So the factory should switch to ColorSpec as well, rather than cast back to RgbaColor at each call site. That means changing the import, the cast arguments passed to wrapTableColor, the locals in the foreground, background and text-color code, and the getCellColor return type in the anonymous CellColorProvider. That last one only compiles if PropAnnotationInfo.TableInfo.CellColorProvider already declares ColorSpec, so I need to check it. The same goes for wrapTableColor's parameter and return types, for CsContainer.getBackground, and for widget.setForeground. Assigning CsColor.DEFAULT to a ColorSpec local works only if CsColor implements the interface. parseColor returning a CsColor as a ColorSpec suggests it does.

getSelectionFilter becomes createSelectionFilter. The new name suggests a new filter on each call. That does not matter here, because the filter is only read once to derive the spatial dimension. Any filter that does not allow exactly one geometry counts as 3D; otherwise the single geometry's dimension is used. That logic stays as it is.

I could instead keep the old helper names as deprecated wrappers. That leaves exactly the ambiguity this work is meant to remove, and there are few call sites, so renaming them directly is cleaner. It would also be possible to keep RgbaColor in the factory and convert at the edges, but that spreads casts through code that only passes colors along.

Some edge cases need care. parseColor returns null for null, blank or "default". In the text placement code, a null result makes the text fall back to the FOREGROUND_COLOR of the nearest FORM or CARD ancestor, and stays null if there is none. That fallback has to keep working with the new type. applyBackground still uses CsColor.DEFAULT when the container or its background is missing, and copies the RGB with alpha 0. The background branch still skips the "platform" value, passes the inherited container background into wrapTableColor, and uses DEFAULT when that returns null. The checkbox still decides its second argument from whether the translated text is non-empty. So translate must return an empty string, not some placeholder, when the source text is empty.

Tests should check that translate gives the same result as each old helper for plain text and for keyed titles. For parseColor they should cover three and four component values, a named color, and the null cases. A form whose text has no own color should pick up its ancestor card's foreground. Table cells should all report the single foreground color. A container with no background should yield the default color with alpha 0. And the dimension derived from single-geometry and multi-geometry filters should stay unchanged.